The oral practice list's presenter factory still refers to a view contract called `OralPracticeListContract.View2`. Other oral practice screens, such as record, home and homework, use a plain `View` type in their contracts. The list contract is being brought into line so its presenter's view is also `OralPracticeListContract.View`. Until the factory that builds `OralPracticeListPresenterImpl` uses the same name, the module will not compile once `View2` is gone. Its doc comments also describe a type that no longer exists. Construction behaviour should stay exactly as it is.

`OralPracticeListPresenterFactory` holds a `Provider<OralPracticeListContract.View2>` named `navigatorProvider`, along with providers for `ApiService` and `Context`. `providePresenter` passes the view into the `OralPracticeListPresenterImpl` constructor and then sets apiService and context as fields. The class comment and the inline comments both name `View2`. The navigator factory that supplies this view from the activity is being switched to return `OralPracticeListContract.View`. If this factory keeps the old type, the two no longer agree.

This is a pure rename. I will change the generic argument on the field, the constructor parameter, and the parameters of `providePresenter` and `create`, and update the comments to say `View`. I will keep the `navigatorProvider` name even though it is now a misnomer. Renaming it would touch no call site of `create`, but the record presenter's factory and injector keep the same name with the new type. I will not reorder construction versus field injection either. The existing comment warns that the constructor must not read apiService or context, and that constraint stays.

Other places need attention too. The contract interface itself, `OralPracticeListPresenterImpl`'s constructor, and the module's `providesView` probably also need the new type, and I still need to check them. So does anything that implements `View2`, such as the activity. A test only needs to show that the graph compiles. Beyond that, the presenter built by `providePresenter` should receive the activity's view through its constructor, and its apiService and context should be set afterwards.